In the top news tab, ad rows cover up news items instead of sitting between them, so some stories never show. Loading the next page also tells the list the wrong inserted range, which makes scrolling and animations misbehave. If a pull-to-refresh starts while a page is still loading, that page is treated as the refresh: the list is cleared and replaced with older items. I want every story visible with ads added around them, only the new rows announced when a page arrives, and an in-flight page still appended during a refresh.

Right now `loadNews` checks `swipeRefreshLayout.isRefreshing()` twice. It checks once to choose between a `startAfter(lastDocument)` query and a fresh one, and again in the completion callback to choose between clearing and appending. If the user pulls to refresh while a continuation query is still running, the second check sees the spinner on. The callback then clears `news`, fills it with that later page and stops the spinner, and the real refresh result lands afterwards. I will capture `refreshing` once, when the query is built, and use it in the callback, so each query is handled the way it was issued.

The append branch is also wrong. It records `recentIndex` as `news.size()` and calls `notifyItemRangeInserted(recentIndex, news.size()-1)`, which passes an end index where a count belongs. The adapter is changing so that ad rows are added to the news rows instead of replacing them: `getItemCount()` becomes `news.size() + (news.size() - 2) / 5`. That means list indices and row positions no longer match. So I take `recentIndex` from `adapter.getItemCount()` before `addAll`, and the count as the new item count minus that. This covers the ad rows that the new items bring in, including an ad that only appears because the list grew past a boundary. Adding to `news` before asking the adapter is fine, since the adapter reads that list.

The test should watch `onItemRangeInserted` on the adapter. After the first page, scrolling to the end should report exactly one insertion starting at 11 with 18 rows. The total should be 29 rows, and the last row should be the oldest story. Titles at given positions must reflect the ad offset. The refresh path after `writeNews(30)` should still work.